Importing recordings into a category the app created itself attaches them to the wrong phrases. The new phrases get no recordings, while older phrases in that category pick up the imported sounds. Each imported recording should belong to its own new phrase, and phrases that were already there should keep having none.

There is a second problem. If I read a phrases file, cancel the import dialog, then reopen it and press Done, the phrases I cancelled are still pending. Cancel should throw away everything that was read, so a later Done imports nothing.

When the import is cancelled, the cancel handler only calls clearTempDir. That deletes the extracted files, but the in-memory recordingFiles and phraseLines lists stay filled. The next time the dialog opens, those lists still hold the old reads, so Done probably treats them as pending and imports them. The fix is simple: clear both lists in the same handler, next to clearTempDir, and update the comment so it covers phrases as well as recordings.

The misplaced recordings come from how the import code builds the category. It treats the five fields (text, description, examples, answers, files) as '|'-separated lists kept in step, and for each imported item it appends one slot to every field. That only works if the fields already have the same slot count. A category the app makes has text filled in but the other four empty. After appending, the files slots line up with the first phrases instead of the new ones.

I could make the app write padded fields whenever it creates a category. That would leave every existing category broken, so I will fix it at import time instead. Before appending anything, I pad each of the four fields with '|' until its slot count matches text. The count must use split with limit -1, because a plain split drops trailing empty strings and "|" would look like no slots instead of two. Both "" and a text with no separator count as one slot, so a field that is already aligned gets no padding. The loop only grows fields, so a field with more slots than text stays as it is. Those cases probably don't occur, but they need a look.

Two tests should pin this down. The first imports a zip with two recordings into category 1. It opens that category and checks that the last two phrase buttons are "bye" and "greeting". Then, for every phrase, it clears, taps the phrase, shows it, and checks that the started activity's "recordingtapped" extra is the matching file for those two and null for every earlier phrase. The second test reads a phrases file, cancels, reopens and presses Done. It checks that no confirmation dialog follows and that "Soup" never reaches the first category.